In the rate-us dialog's constructor, the array that lists the background image path for each of the two buttons is named as though it held render parameters. Anyone reading the button-building loop has to look back up to find out that the entry is a picture file passed to the image pool for that button. The name should say plainly what the array holds, in the same spirit as the other clarity renames going on across the UI code. Behaviour must not change at all: same images, same buttons, same layout.

In C_RateUsWordCrossDialog's constructor, three parallel arrays drive the buttons: t_buttonTitles, t_buttonIDs, and a third called t_renderParams that holds "images/btn_bg_red.png" and "images/btn_bg_yellow.png". Inside the loop over m_contentButtons, each entry goes straight to g_imagePool.p_getCached to get the nine-slice background for C_NineSliceWordCrossButton. The name t_renderParams is vague and suggests some settings object. The other two arrays are already named by what they hold for each button, so I'm renaming this one to t_buttonImages to match that pattern.

It's a local variable with two uses: the declaration and the p_getCached call in the loop. Renaming both is enough and nothing outside the method can see it. I'm not merging the three arrays into one per-button structure. That would be a bigger refactor than the readability gain is worth, and it wouldn't match the flat style of the rest of this code. The other files I'm touching follow the same approach: generic or misleading locals like shflIcon and label1/label2 get names that describe their role, t_buttonIndex becomes a plain t_i, and the logic is left alone. The comments about the 4:1 button ratio and the gap split don't mention the old name, so they stay as they are.

Edge cases are minimal. The order of the image paths must stay aligned with the titles and IDs, so "rate" keeps the red background and "close" keeps the yellow one. I'll check that both occurrences are renamed so the file still compiles. No new test is needed for behaviour. A compile check plus a quick look at the rate dialog, confirming red rate and yellow close buttons with the same sizing, is enough.